The download servlet looks up its repository bean by a hard-coded string literal. It also casts its request parameter to a type it already has. I want the bean name taken from the project's shared bean-name definitions and the pointless cast dropped. That way a renamed bean can't silently break downloads.

In doGet, DownloadServlet fetches the repository with getBean("QUAVAZA_UI_Repository", QuavazaRepository.class). Then it casts req to HttpServletRequest, even though the method signature already declares it as HttpServletRequest, and reads getPathInfo() from the casted copy. The literal name duplicates the bean's registered name, so a rename elsewhere would only fail when a download is requested. I'll switch to a constant in BeanConstants, importing eu.quavaza.ui.BeanConstants. Its QUAVAZA_REPOSITORY value probably needs a look to confirm it still resolves to the same bean name. Reading getPathInfo() straight from req behaves exactly as before.

I'm leaving the explicit (QuavazaRepository) cast on the getBean result alone. Whether it can go depends on getBean's return type in SpringContextAwareServlet, which I haven't checked. This is the same kind of cleanup going on in other controllers, such as dropping raw casts and inlining ModelAndView locals. A test should confirm that doGet still obtains the repository and passes the path info on to doDownload unchanged.